The account UI screens, starting with the About screen, still refer to an account component and a lazy helper under package paths the project is moving away from. That leaves the feature module out of step with the rest of the code. They should build against the current shared `di` and `s9` declarations without changing screen behaviour.

AboutFragment imports `AccountUiApiComponent` from the feature's own `di` package and `unsafeLazy` from `utils`. The sibling fragments (NotificationsSettings, AdvancedSettings) are moving to `di.AccountComponent` and `di.componentLazy` and already use `s9.lazyNone`, so the old paths are probably going away. I could rename every use in the class body. Instead I'll import the new declarations under the old names with `as` aliases, so the body keeps calling `AccountUiApiComponent` and `unsafeLazy` and nothing else moves. That only holds if `di.AccountComponent` exposes what the fragment calls on it and `lazyNone` has the same signature and lazy mode as `unsafeLazy`. Both still need a look.

I'm also adding a wildcard import of the `screens` package, as in the other fragments, probably to pick up shared declarations that live there. The wildcard could bring in names that clash with existing imports, so I'll check it resolves cleanly. `componentLazy` is already imported from `di` here. At minimum the module must compile, and a test should show the About screen still obtains its component and renders its list.